The shake module still carries names from older news code. In the shake content manager, the public fetch method is called getNewsContentFromServer, and a private helper has the misspelled name getConent. Rename them so they describe shake content and read correctly, with no change in behaviour.

The manager's public entry point fetches a response and checks that result is true. It then hands the data to the private helper, which reads title, addtime, shareurl and contents and returns null if any key is missing. Both names are misleading. The module fetches shake content, not news, and getConent is just a typo. This is part of a wider cleanup in the module that also renames leftover "news" identifiers in the collect-list code and the home page.

I rename the public method to getShakeContentFromServer and the helper to getContent, and leave the logic and signatures as they are. The only caller I know of is GetShakeContentFromServerTask, which needs to call the new name. I still need to search the project for any other callers. No behaviour should change, so compiling cleanly and running the existing fetch flow is enough of a check.